On the first start, the device tab's general settings rows (the common setting list) and the touch guide below them sometimes never appear. The list is filled but never laid out. Both should show reliably the first time the tab is displayed, with no extra interaction needed.

In CommonSetView the block that logs languageName then hands CacheData.commonSettingList to the adapter via ada.setList. Judging by the imports, including runOnDefault and launchInScopeDeferred, that block probably runs on a background dispatcher. If so, setList notifies the RecyclerView's observers off the main thread. The adapter data changes, but no layout pass ever happens, so common_rv stays at zero height. Because the touch guide is laid out around it, the guide stays hidden too. On later visits the cached list hides the problem, so it mostly shows on a cold first start when the list starts empty.

The cache building can stay off the main thread. Only the adapter update has to move, so I'll wrap ada.setList in runOnMainThread rather than making the whole block run on main. The test should clear commonSettingList and call onResume. It should then check that the adapter's onChanged fires on the main looper and that both common_rv and devTouchGuide end up with a height above zero.